Callers of unZipWithData and unZipWithNullableData pass their success and failure lambdas under many different parameter names: doOnSuccess/doOnFail, onSuccessResult/ifError, success/failure, ifSuccess/ifFailure and others. The names should be the same at every call site, so use cases read alike and are easier to write and review.

In the OTP verification use case, unZipWithData gets doOnSuccess and doOnFail. The success lambda stores the user id and refresh token and then emits Success. The fail lambda emits the default error state without showing loading. Other use cases name the same two callbacks doOnError, ifError, failure, error and more. The unzip helpers probably have several overloads or aliases that exist only to accept these different names, and that is why the call sites drifted apart. I'm settling on onSuccess and onError everywhere, because onError fits an error code better than "fail" or "failure" does.

The behaviour here stays exactly the same. The lambda bodies are untouched, the user id and token are still saved before Success is emitted, and a missing token still overwrites the stored one with null. Every remaining caller, including the ones I haven't looked at yet, has to move to the new names, or it will fail to compile once the old parameter names are gone. The existing tests on emission order should pin this down: Loading, then Success with the preferences already written, or the error state.